The location code uses placeholder names that hide what values mean. In the forwarding location listener, the callback parameters are called s, n and bundle. Readers need names that match the location listener interface, as part of a wider naming cleanup. Behaviour must not change.

ForwardingLocationListener implements LocationListener. Its onStatusChanged callback does nothing, and its onProviderEnabled and onProviderDisabled callbacks do nothing except check the provider argument. Those two provider callbacks call Intrinsics.checkNotNullParameter with the message text "provider", yet the parameter itself is named s. In onStatusChanged the parameters are s, n and bundle. The code works, but the names say nothing, and the null-check message does not match the argument it checks. I am doing the same cleanup in the tracker and frame-building code, where the satellite counters and buildLocationFrame parameters get names that say what they hold. This listener should read the same way.

I will use the names from the LocationListener interface: provider, status and extras. Inventing new names would mean readers have to map them back to the interface. The "provider" message text stays as it is, so a null provider still fails with the same message. Nothing else calls these parameters by name, because Java parameter names are not part of a call site. No other code has to change. No new test is needed. If a test already exists, it should still show that passing a null provider to onProviderEnabled or onProviderDisabled throws with "provider" in the message.